When the app is opened from an attribution deeplink, the Adjust SDK never receives that link. Installs and re-engagements that come through those links go unattributed. The analytics layer should pass the opening deeplink to Adjust so campaign attribution is recorded.

AnalyticsManagerImpl already configures Adjust through AdjustConfig and sends events with AdjustEvent. Nothing gives Adjust the URI that launched the app, so deeplink-driven sessions are never credited to their campaign. I want to keep callers such as the main presenter unaware of the Adjust SDK. So I'll add a method to the AnalyticsManager interface that takes the Uri and a Context, and implement it here by wrapping the Uri in AdjustDeeplink and calling Adjust.processDeeplink. Adjust wants the Context, which is why it is a parameter rather than taken from the Application.

The interface change means any other implementations or fakes of AnalyticsManager need the new method. That still needs a look. The call site that handles the incoming intent has to call it with the intent's data. A null Uri can't reach this method because of the non-null type, so the caller must skip intents without data. A test should pin down that a given Uri is forwarded to Adjust unchanged.